On the normal checkout screen, opening it without an "isStatus" extra leaves the status null instead of the default "2", which the screen only uses when reading the extra throws. Also, tapping the back control does nothing. Both should behave like the header tap: default status, close with slide-right.

Right now the activity reads isStatus after starting the cart load, the views and the auth checks. It uses intent.getStringExtra("isStatus") inside a try, and "2" is assigned only in the catch block. An absent extra doesn't throw. getStringExtra just returns null, so isStatus ends up null and any later comparison against status values probably misbehaves. I'll coalesce the null to "2" at the read site, keep the catch as it is, and update the comment so it says the fallback covers both cases. An extra that is present but empty stays as it is.

In onClick, only R.id.headerProperty finishes the activity with the slide_in_left/slide_out_right transition. R.id.relateBack has no branch, so it goes nowhere. I'll add it to the same when branch so it reuses that behavior rather than copying the code. I still need to check that relateBack has this activity registered as its click listener. A test should cover a launch with no extra resolving to "2", and relateBack closing the screen.